The discipline and study program version service beans each carry their own copy of the session-bean plumbing: a session context field, empty container callbacks, a private JNDI lookup, and hand-written JDBC against the module's data source with its own connection handling and exception wrapping. The university service beans already have a tidier version of the same plumbing, but it sits in a university-specific base. I want all the module's stateless service beans to share one common foundation for this, so each bean holds only its business logic. Their behaviour, including the ids and versions they return, must stay the same.

Today `DisciplineServicesBean` implements `SessionBean` directly. It keeps a `context` field, defines empty `ejbCreate`, `ejbRemove`, `ejbActivate` and `ejbPassivate`, and has a private static `lookup` that wraps `NamingException` in `EJBException`. Its `queryIds` looks up `openejb:Resource/mesDS`, prepares the SQL, binds every parameter with `setString`, collects column 1 of each row, closes the connection in a finally block and wraps `SQLException`. `StudyProgramVersionServicesBean` repeats nearly all of this. `UniversityJdbcServiceBean` has its own copy of the callbacks and the data source name, plus row-as-map query helpers.

The obvious shortcut is to have the discipline and study program beans extend `UniversityJdbcServiceBean`, since it already has the query helpers. I won't do that. That class also carries university concerns, namely the caller's faculty areas and `newId`, and a discipline bean has no business inheriting those. So I'll lift the generic part into an abstract base in a common services package. It holds the callbacks, the context, a protected static `lookup`, and the `query`, `queryOne`, `count`, `update` and `str` helpers over the container-managed data source, so statements still join the caller's transaction. `UniversityJdbcServiceBean` then extends it and keeps only its university-specific helpers. `getDisciplineNameLocalHome` and the other home getters keep calling `lookup`, which is now inherited.

One real behavioural point: `queryIds` used to read column 1 by position. The shared helper returns maps keyed by lower-cased column label, so I'll read `"discipline_fk"` by name. That only works if every SQL string passed to `queryIds` selects a column labelled `discipline_fk`, or aliased to it. I need to check each caller, and probably at least one of them selects under another name. `str` turns a null value into null, the same as `getString` did. I'm widening the parameter type from `String...` to `Object...`, which leaves existing call sites compiling. How values get bound now depends on the shared `prepare`, so I should confirm it still passes string ids through unchanged. In `StudyProgramVersionServicesBean`, `findByCareerColumn` reads `id_study_program_version` by name in the same way. The imports that are no longer used go, but `CreateException`, `EJBException` and `FinderException` stay because other methods still use them. The deployment descriptors need no change, because the bean class names stay the same.

A test should pin down that `queryIds` returns the same ids as before for each of its queries. In particular, a query whose selected column isn't labelled `discipline_fk` must not quietly yield nulls. A second check is that the beans still deploy and a failing lookup or statement still surfaces as an `EJBException`.